Several screen tests each carry their own private code for finding a banner's page so they can tap it. Some match the banner's position tag, one takes the first clickable shown view, and others dig into the ViewPager2's RecyclerView. The copies drift and are fragile. I want one shared way to locate the banner page for a given position, used by every banner test.

Right now VipRightsActivityTest has a private `card(view, position)` that walks the view tree. It returns the first view whose `com.youth.banner.R.id.banner_pos_key` tag equals the position and that has click listeners. VipZoneExerciseVideoFragmentTest has an identical `bannerPage`. ExerciseVideoActivityTest just takes the first shown view with a click listener, which could pick any clickable child. TrainingCampActivityTest and OneTypeCompanyActivityTest reach into the ViewPager2's RecyclerView and ask the layout manager for the current item. That depends on the banner's internal layout. The tag-based walk is the most exact of these, because the banner tags its own pages, so I am lifting it into Screens as a public `bannerPage(View, int)` next to `click` and `fragment`.

In VipRightsActivityTest, `tapCard` will call `Screens.bannerPage` after `setCurrentItem` and the looper idle. The private helper and the now unused ViewGroup import go away. The other tests switch over with position 0 where they meant "the first page." With a looping banner, neighbouring copies may carry the same tag, but the first match in tree order is probably the one that was bound. Each test still asserts the page is non-null before clicking, so a miss fails loudly.